The console tests locate editor menu items by scraping the text printed by "inv admin" with a regex, and only the admin editor test has that lookup. The shared arena setup still clicks a fixed slot to allow the Classic mode on the new map, but on a first start the mode selector lists modes in an order of its own. That makes the arena setup flaky. The run harness should be able to find a menu slot by item name for any player, so that every test and the arena setup click the right item whatever the list order.

Today AdminEditorConsoleTest has a private static slotOf(StandInRun, String). It runs "inv admin", then matches a pattern of the form "[n] …text" against the printed output and parses the slot number. The player is hard-wired to admin. The lookup depends on how the inventory dump is formatted, and it only works from this one test class. Meanwhile StandInRun.setUpArena ends its script with "click admin 4" and "close admin" after opening the mode selector, which assumes Classic sits in slot 4. The comment I'm adding there says the selector orders modes its own way on a first start, so that hard-coded slot is the same fragility the test helper was written to avoid.

I want to move the lookup into StandInRun as a public slotOf(player, name). It should not parse the printed text. It can read the player's open InventoryView directly, walk the slots of the top inventory, and return the first slot whose item has a display name containing the text. That drops the regex and the dependency on the "inv" output format. It works for any player and reads the real item meta rather than a line that might include lore or other fields. If nothing matches, it returns -1 instead of asserting. StandInRun is a harness, not a test, so asserting inside it would be odd. A -1 becomes "click admin -1", which should fail loudly enough downstream, though I should check how the click command treats an out-of-range slot.

setUpArena then has to be split. It runs the script up to opening the selector, computes the slot of "Classic" against the now-open menu, then clicks it and closes. It returns both printed chunks joined, so callers still get the full output. The lookup must happen after the selector is open, which is why the work is split into two lines() calls.

In the test, each slotOf(run, …) call becomes run.slotOf("admin", …), and the Matcher/Pattern imports go away. One difference to watch: matching is now by display name only. "(Id: sumo)" and "Allow Mode" must actually be in the item names and not in lore, which I still need to confirm. The editor test passing unchanged is the check that they are.